The test-step runner can click, type, press keys and go back, but it has no way to double-tap a view. On the phone, the player only goes into full screen on a double tap, so scripted runs cannot reach or check full-screen playback. Add a step that does this.

The step runner in AppHost recognises step prefixes such as click:, type:, row: and key:, plus back, wait:, link: and restart. The click step finds a view by name and calls performClick, which fires the click listener. The phone player enters full screen on a double tap, and that is gesture detection on touch events. A click call probably never reaches a gesture detector, so I need to send real touch events.

I'll add a doubletap: step next to click:. It looks the view up with find and returns the same "no visible view" message when that fails. Then it sends two ACTION_DOWN/ACTION_UP pairs at the view's centre with dispatchTouchEvent. Each pair is timestamped from uptimeMillis, with the up 50 ms after the down, so each tap is short and the two taps come close together. The step also has to be listed in the "unknown step" message. A test should check that doubletap: on the player's view switches it into full screen, and that a name with no view behind it returns the error.